Several API-level checks across the lock screen code compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. That makes it hard to see which Android release each branch is for. These checks should read as named Android versions, and the behaviour on every device should stay exactly the same.

In this layout, the clear-notification path builds an intent and then checks whether SDK_INT is below 21. If it is, it records the notification's id in listNotiDelete and puts idNotyRemove on the intent. Otherwise it takes the key-based branch. NLService uses the same split when it fills a ModelObject: below 21 it stores the id, otherwise the key. The two checks have to agree, and a bare 21 hides that both mean the Lollipop boundary. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison and both branches stay exactly as they are.

The same cleanup belongs elsewhere. In NLService, the 21 check becomes LOLLIPOP. In GeneralLockScreenIOSService, the window-flag check becomes LOLLIPOP and the airplane-mode check for below 17 becomes JELLY_BEAN_MR1. In ControllerPage0Layout, the two checks for above 16 become JELLY_BEAN. I'll keep each operator as it is rather than rewriting "> JELLY_BEAN" as ">= JELLY_BEAN_MR1", so the edit stays purely mechanical. No behaviour changes, so I only need to confirm it compiles and that the id and key branches still line up on both sides of API 21.